The constructor and `invoke` method in PdfLoadCallback2 use meaningless parameter names (`object`, `object2`, `i`, `obj`). Readers must trace the field assignments to see which argument is the target, which is the data, and which selects the kind. The parameters should carry names that match the fields and their roles, with no change in behavior.

Right now the constructor takes `(Object object, Object object2, int i)` and assigns `i` to `kind`, `object` to `target` and `object2` to `data`. `invoke(Object obj)` casts its argument to `AnalyticsListener` and switches on `kind`. Kind 2 calls `onDownstreamFormatChanged` with `target` cast to `EventTime` and `data` cast to `MediaLoadData`. Kind 1 and every other value call `onEvent`. The generic names hide the argument order, and that order matters because the casts depend on it. I rename the constructor parameters to `target`, `data` and `kind` so they match the fields they feed. I rename the `invoke` argument to `listener`, since it is always treated as an `AnalyticsListener`.

This is a pure rename. The argument order stays the same, so no caller needs to change, and the switch logic and casts are untouched. I keep the existing `this.` qualifiers, which are now needed because the parameters shadow the fields. The same renaming is being done across other listener classes, such as `invoke(Object listener)` in PlaybackSpeedListener, so the style stays consistent. No new test is needed beyond the existing build and behavior checks, since behavior does not change.